The delete-image confirmation in the image viewer is built by reaching into the dialog builder's internal fields through short, unclear names like `i.b.c.f.a`, `AlertController.b`, and `params.d`. That is fragile and hard to read. It should use the public AppCompat AlertDialog builder API and keep its current behaviour: a non-cancelable "删除" dialog asking "确定要删除图片吗？" with "是" and "否" buttons.

Right now, when `imageList` holds at least one image, `DeleteImageClickListener` makes an `i.b.c.f.a` builder. It then writes straight into its `AlertController.b` params: `d` gets the title, `f` the message, `k` is set to false for cancelable, `g`/`h` get the positive label and `DeleteImageConfirmListener`, and `i`/`j` get the negative label and `NoopDialogListener.INSTANCE`. Last, it calls `builder.a().show()`. None of this is public API. The names are unclear and could change without warning. I'll switch to `AlertDialog.Builder` and use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. The `params` alias can stay as a plain reference to the builder so the code keeps its shape. The empty-list branch with the "Image not found!" toast stays as it is.

The cancel side moves to `BlendDismissListener.INSTANCE`. BackgroundActivity imports it too, in place of `CancelListener`, next to its AlertDialog import. I still need to check that it implements `DialogInterface.OnClickListener` and does nothing beyond dismissing. `DeleteImageConfirmListener` also has to be a `DialogInterface.OnClickListener`, or `setPositiveButton` won't compile. It holds the activity, not an index, so "是" still deletes whichever page is current. A test should check the title, message and button labels, and that back-press does not dismiss the dialog. It should also confirm that "是" removes the current image and "否" leaves the list untouched.